The document list in the cache cleaner cannot show its rows. Its view holder passes a null view to the RecyclerView base class and never binds its annotated fields, so creating a row fails. Each row should display its inflated layout with working checkbox, progress and text views.

Right now MyViewHolder in DocumentAdapter has a no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so no row can be built. Even without that, nothing binds the @BindView fields such as cbAllItem, so they would stay null and any access in onBindViewHolder would crash. The holder needs the real inflated row. I'll have the constructor take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields are filled from that row. I prefer binding here over looking up each view in onBindViewHolder because the fields are already annotated for ButterKnife.

Because the constructor signature changes, the code that creates holders has to pass the inflated view. That is probably onCreateViewHolder in DocumentAdapter or in its subclasses, since the class is abstract, and those call sites still need a look. A test should inflate a row, build a holder from it, and check that cbAllItem and the other bound views are non-null.